The shared Robolectric device setup used by the scanner tests and the start runner leaves out storage. External storage is not reported as mounted and no free space is reported, so parts of the app that check storage probably take a "no space" or "no storage" path that a real phone would not. Also, waiting for the scanner's result dialog exists only as a private loop in one test. The start runner and other tests need the same wait, with their own time limit, and need to be told when no dialog appears. The device should look like a phone with usable storage.

Host today grants the package's requested permissions, sets the SIM's network country and provides a back camera and the remote config app. Nothing sets the external storage state, and StatFs on the storage directories reports nothing useful. Code in the scanner that checks for mounted storage or free space before writing a picture or a file probably fails or takes a different branch under Robolectric. So alongside the permissions I mark external storage as mounted with ShadowEnvironment and register StatFs stats for both Environment.getExternalStorageDirectory() and app.getFilesDir(). The same numbers go on both because I don't know which directory each caller queries. I use 1 << 18 for the total, free and available blocks. With a 4 KiB block that is 1 GiB, which is ample and still a plain, realistic figure. The class comment gains "storage" in its list of what the device provides.

The wait for a result currently lives in ModesTest.resultOf. It loops on SystemClock.uptimeMillis with a 60000 ms bound, calling Host.settle(200 ms) and checking scanner.getTextFragment().dialogFragment for an added fragment. The start runner now wants the same wait with a 20 s limit, and BarcodeModeTest probably benefits too. Copying the loop again is worse than moving it into Host, next to settle.

The new Host.result(scanner, within) takes a Duration and measures it on the wall clock with System.currentTimeMillis, not on uptime. Under Robolectric, uptime is the looper's clock, so it probably moves with the settle calls rather than with the real time the camera and background threads need. The caller's limit is meant as real time. On timeout the method returns null instead of throwing: ModesTest still wants an AssertionError("no result"), while the start runner should just report that no dialog came. ModesTest.resultOf becomes a thin wrapper that throws on null, and its SystemClock import goes.

For testing, the existing scanner tests in ModesTest should still find their dialogs through the shared helper. A case with no result should return null once the limit has passed, rather than hang. A path that checks storage should now behave as on a device with mounted storage and a gigabyte free.